The Robolectric job tests share one process, but on a device every app start is a new process. Per-process state therefore carries over from one test to the next. Analytics sets up the outside SDKs only once per process, and Zendesk keeps its setup the same way. As a result, a later test cannot check that this setup happens in its own first session with the settings its first sync delivered. The text lookups in the test base also match text in views that are hidden, so a test can pass on something the user cannot see. Each test should start as a fresh app, and lookups should find only visible text.

Before each test, the base class already clears JobIntentService's sClassWorkEnqueuer map. That map keeps the scheduler of the first app that enqueued, and the per-test method is named after that one job. Analytics and Zendesk also hold per-process state. Analytics keeps a static sInstance and sets up the outside SDKs only when it is first created. Zendesk.INSTANCE remembers mZendeskUrl and probably reads it to decide whether it is initialized. If a support test wants to assert that Zendesk is initialized in the first session, that state must not be left over from an earlier test. I will rename the @Before method to startNewProcess so its name covers everything it resets. I will add a small reflective helper, forget(type, instance, field), that sets a field to null: a static field with a null instance, or a field on the singleton. Nulling these fields is better than calling some reset API, because these classes probably do not offer one. A field rename in the SDK will break the test loudly, which is acceptable.

The second problem is in the lookups. Both shown and findShown walk the whole tree and ignore visibility. I will make findShown return null as soon as it reaches a view that is not VISIBLE. GONE and INVISIBLE subtrees are then skipped, and the doc comment will say that the views from this one down must be visible. Visibility of ancestors above the starting view is not checked, so callers should start at the decor view or at a fragment root. shown currently duplicates the same walk, so it will simply return whether findShown is non-null, and both get the same rule.

This matters for the tests. A review question's back face has an exhibits link that should only count once the toggle makes it visible. The new-user home should only match its tiles once they are really shown. Tests should pin three things: Zendesk.INSTANCE.isInitialized() after the first signed-in home, exhibits reached through the toggled back of a reviewed question, and a tile found by its visible label.